The password change screen's handler uses message code constants whose names misspell "password" as "PASSWROD", in both the success and failure codes. The behaviour is fine, but the typo makes the code harder to search and read, and it invites the misspelling to spread into new code. The constants should be spelled correctly everywhere they appear in this class. Their values, the handler behaviour, and the user-facing toasts should all stay exactly as they are today.

The activity defines two private static final ints, MSG_PASSWROD_CHG_SUCCESS (0x01000001) and MSG_PASSWROD_CHG_FAILED (0x01000002). The handler switches on them to show the success toast and finish, or to show the failure toast. The network callback sends one or the other: success after storing the new token with mHttpManager.setAuth and UserPrefs, failure when the response doesn't qualify or when onFail fires. The only problem is the transposed letters in the names.

Since both constants are private, a straight rename to MSG_PASSWORD_CHG_SUCCESS and MSG_PASSWORD_CHG_FAILED can't affect any other class. I keep the numeric values unchanged so message dispatch is identical. Every use sits in this file: the two declarations, the two case labels in handleMessage, and the three obtainMessage calls (one success, two failure paths). I'll rename all of them together so nothing is left pointing at the old identifiers. The class name PasswordModifcation is also misspelled, but renaming it would ripple into the manifest and anything that starts the activity, so I'm leaving it alone. This stays a contained, zero-risk cleanup.

There's no behavioural edge case here, since the change is purely lexical. A compile of the class would confirm the rename is complete. If any test exists for this screen, it should still see the success toast and finish on a good response, and the failure toast on both failure routes. No new test is really needed.